Two methods in statComputer are hard to follow because of their local variable names. In getInterfaceMac, the interface enumeration is called nilist and each interface is ni. In the reflective permission check, the looked-up class is c and the method is m. Readers have to trace each use to work out what these refer to. I want descriptive local names in both places so the code reads clearly. Behaviour must not change.

getInterfaceMac walks the result of NetworkInterface.getNetworkInterfaces(). It compares each interface's name against two strings from KeyedTextHelper.unwrapText and reads the hardware address of any match. The permission branch loads a class with Class.forName, looks up a method that takes a String, invokes it on context with permission, and compares the Integer result to PackageManager.PERMISSION_GRANTED. All of that logic is fine. Only the identifiers are the problem. I'll rename nilist to interfaces and ni to networkInterface. I'll rename c to contextClass, since the existing comment says the check is invoked reflectively on the context, and m to checkMethod. I'm using full words rather than short-but-better abbreviations because the bodies are short and the longer names cost nothing.

This is a pure local rename, so no callers or other files need to change. I must keep every call, string argument, null or empty check on macByte, and exception path exactly as it is. I also need to check that the new names don't shadow a field or another local in these scopes. I won't touch the duplicated name comparison or the catch block, because that would turn a rename into a behaviour change. No new test is strictly needed. If tests already exist, they should still pass and show the same MAC lookup and permission result.